Timeline can currently be built by any code that depends on the library, even though it takes an internal backend scanner. Permission checks also still go through the old extension-style call. Timeline should be creatable only inside the module, and permissions should be checked through the shared helper.

Timeline has a public constructor, yet one of its parameters is a BackendScanInternal. That name suggests an internal collaborator that outside callers should never have to supply. I am narrowing the constructor to internal. The class itself stays public, so consumers can still hold and use an instance handed out by the library. They just cannot build their own. I still need to check whether anything outside the module, such as a sample app or tests in another module, constructs Timeline directly. Those call sites would need to obtain it through the library instead.

recheckPermissions currently calls checkPermissions as an extension on PhotoManager.context. The same move is happening in the downloader and ScanWorker, where the call becomes a plain checkPermissions(context, permissions). Here I only switch the call form. The rest of recheckPermissions stays as it is: it still publishes the result to storagePermissionGrantedSubj on every call and still returns it. A test should pin two things: the result matches the granted state, and it is emitted even when it is unchanged.